The store list, goods rank list and shop rank list screens cannot get their view models. Each screen asks the shared view model factory for its own view model, but none of the three is registered with dependency injection. Opening any of them probably fails when the factory finds no matching entry, so users cannot browse all stores or the goods and shop rankings. These screens should open and load their data like every other list screen, and their view models should be built with injected dependencies like the rest of the app.

The ViewModelModule is a Dagger module full of @Binds @IntoMap methods, each keyed with @ViewModelKey, which fill the map that the app's ViewModel factory reads. StoreListViewModel, GoodsRankListViewModel and ShopRankListViewModel have no entry in that map. So when StoreListFragment, or the rank list fragments, get their view model through the factory, the lookup for that class finds nothing. The likely result is an error at runtime rather than a usable screen.

The fix follows the existing pattern: three more abstract @Binds @IntoMap functions, each with its own @ViewModelKey, plus the three imports from the storelist, goodsranklist and shopranklist viewmodel packages. I put bindStoreListViewModel next to bindTalentListViewModel. I put the two rank list bindings together, just before the FashionTipDetailViewModel binding. I could instead build these view models by hand in each fragment, but that skips constructor injection and breaks the pattern every other screen uses, so I keep them in the map.

One detail about placement. The KDoc about NewGoodsListViewModel and its filter ViewModel being separate entries currently sits above the FashionTipDetailViewModel binding. Once the rank list bindings go in below it, that comment will sit above bindGoodsRankListViewModel instead. It only affects readability, but I should keep it in mind. Dagger rejects duplicate map keys, so I need to check that no other module already binds any of these three classes. I also need to check that each class has an @Inject constructor whose dependencies the graph can supply. StoreListFragment is also losing its BrandActivity and SearchResultActivity branches and now passes the intent's "id" as brandId. The activity and fragment injector contributions for these screens still need a look, so that the hosting activities and fragments actually receive the factory.

A test should check that the component builds and that the factory returns a real instance for each of StoreListViewModel, GoodsRankListViewModel and ShopRankListViewModel. A smoke test that launches each of the three screens would confirm they reach their load state without failing when the view model is fetched.